On every screen, the frame's argument matching for the event-dispatch and exception-handling procedures checks the wrong types. Dispatch expects the screen, then a component, then two strings. Process-exception expects the screen instead of a thrown exception. Real calls pass a component, an event name string, a component name string and an argument array, or an exception. So they are rejected, and events and errors never reach their handlers. Every frame should accept the calls it actually handles.

In each frame (Screen1Frame, Screen2Frame, Screen3Frame, TulipFrame, ForgetMeNotFrame and Lavender$frame), the match1 selector 12 for process-exception accepts only an instance of that frame's own screen class. One of the frame comments even says processException itself takes any object. The match4 selector 13 for dispatch checks screen, Component, String and String, so it expects a screen that the caller never passes. A real dispatch call passes a component, its name, the event name and an Object[] of arguments. The first argument check fails and returns its position-based reject code, -786431 for the first argument, so the later checks never run. The dispatch is never applied.

I plan to fix the type tests in place. Selector 12 checks Throwable. Selector 13 checks Component, String, String and Object[]. I keep the order of the checks and the reject codes, so a wrong argument is still identified by its position. Loosening everything to Object would also make the calls succeed, but it would remove the positional diagnostics. Those checks are intentional, so I fix the types instead. The error is the same in all six frames, so all six change together, and the frame comments that describe the old screen-only rule need rewriting.

In the test, I build Screen1 with Robolectric and loop over all six frames. For each one I assert that match4 on dispatchEvent with a component, two strings and an empty Object[] returns 0. I also assert that match1 on process$Mnexception with a RuntimeException returns 0.